Several helpers in the time utility class assign a value to a local variable only to return it on the very next line. Static analysis flags this, and it adds noise. The methods should return their computed values directly, with behaviour unchanged, so the class reads cleanly and the warnings go away.

Today the method that adds one month to a date stores the result of calendar.getTime().getTime() in a local long called value and then returns it. The two methods that reformat a parsed time into "HH:mm:ss" and "HH:mm" do the same thing: they put format1.format(date) into a local result and return that. None of these locals is used again, so they carry no meaning. I will return each expression directly. The evaluation order is the same, the return types match, and the parse happens in the same place inside the try, so a ParseException is still caught and printed exactly as before.

The same pattern shows up in the unit helper, where the leading minus character goes into a char and is then appended. That gets the same inline treatment. These edits are purely mechanical. Existing tests that format a known time string and add a month to a fixed date should still pass unchanged. Those tests are enough to confirm that nothing shifted.